The editor tips that mention the app name take it from a fixed constant, while other screens get the name from the app-info helper. The tips should show the same app name as the rest of the app, read from one source when the tip text is built.

Right now `editorTips()` formats tips 3 and 5 with `Constants.appName`, while screens such as the logo options permission toast read the name from `AppInfo`. Two sources for the same name can drift apart, probably between brand builds (the tip list already branches on `isDorderio` for tip 1). I want `Constants` to keep only static data like the language lists and plan limits, and `AppInfo` to own the name, exposed as `appName()` so it is resolved at call time. `editorTips()` already builds its list on every call through `getString`, so calling `AppInfo.appName()` there picks up the current value with no caching concerns.

Every other remaining reference to `Constants.appName`, and to the old `AppInfo.appName` property, still needs a look so the build compiles. A test should check that tips 3 and 5 contain exactly what `AppInfo.appName()` returns and that tip 1 still follows `isDorderio`.